The project JSON store and its callers work with types whose names tell a reader nothing: the loaders return a type called `d`, parsing goes through `f.a`, and the project loader casts arrays to `b_2`. You cannot tell from the code that these are JSON objects, arrays and a parser, which makes the loading path hard to read, review and change. The store's public load methods and `fillObjectData` should use the standard `JSONObject` and `JSONArray` types instead. Loading behaviour must stay exactly as it is now, including the null result for a missing or unparseable file.

Today `loadProject`, `loadMetadata`, `loadScene` and `loadAssets` each resolve a file through `ProjectStorage` and hand its absolute path to the private `readJsonFile`. That method reads the bytes, decodes them as UTF-8 and parses the text with `f.a`, casting the result to `d`. If the result is null, it tries again with the `\uFEFF` byte order mark stripped out. Any exception is caught, and the method then returns null. `fillObjectData` takes a `d` and does nothing if either argument is null. None of this is wrong as behaviour. The problem is that `d`, `f` and `b_2` are unclear names, and every caller inherits them.

My plan is to use `JSONObject` in the signatures and local variables and to parse with `JSONValue.parse`, keeping the same cast and the same BOM retry. I could wrap the result in a project-specific type, but that would add a layer the callers don't need, because they already treat the values as maps and lists through `get` and `size`. Using the library types directly keeps each call site a plain rename. I'm keeping the control flow unchanged on purpose, so a missing file, bad JSON, or a top-level value that is not an object all still end as null. A failed cast should land in the existing `catch (Exception)`, but that is worth checking.

The callers have to follow. `ProjectLoader.loadProject` holds `d` maps and casts `"Scenes"`, `"CurrentScenes"`, `"ImageAssets"` and `"DocumentAssets"` to `b_2`, so those become `JSONObject` and `JSONArray`. Imports for the JSON types are needed in both files. Other users of these load methods probably need the same treatment, and I still need to check which ones exist.

A test should cover several cases. A valid file should produce a populated `JSONObject`. A file with a leading BOM should still parse. Malformed content and a missing file should both return null. `fillObjectData` with a null object or a null base object should leave the target untouched. One loader check should also confirm that the scene arrays come back as `JSONArray`.